The week and month calendars draw each day as a bare clickable number. Tapping a day changes the date, but nothing marks which day is selected, and nothing shows which days have a child's order or event. Parents have to tap through days one by one to find where something is scheduled. Each day in both views should clearly show when it is the selected date. It should also show a small marker for every event that falls on that day, coloured by the event's status, using the same status colours as the rest of the app.

Right now `CalendarContent` gives both the `WeekCalendar` and the month calendar a `dayContent` lambda that renders `Text(day.date.dayOfMonth.toString())` with a `Modifier.clickable`. The click sets `selectedIndex` to the day-of-week ordinal and calls `onDateSelected`. The composable already has a `selectionProvider` and an `eventListProvider`, but the day cells use neither. So the cells can't reflect the selection or the events, and that is the whole gap.

Both views need the same cell, so I'll write one private composable and call it from both `dayContent` lambdas. That avoids keeping two copies of the same layout in sync. It takes the date, a selected flag, the events provider and an onClick, and the existing click body moves into that onClick unchanged. The cell is a Column with full width. It gets a `ColorPalette.LightMint` background when selected and transparent otherwise, keeps the clickable modifier and has a little vertical padding. Under the number in `TextPrimary` sits a fixed-height row of small circular dots, one per event, each coloured with `statusCodeColor(it.status)`. I'm using `statusCodeColor` because the events carry a status code, whereas the imported `statusColor` probably expects an `OrderStatus`; that assumption is worth confirming. Fixing the row height keeps days with and without events the same size, so the grid doesn't jump.

I pass the provider lambda rather than a list so the cell reads events inside its own composition. This follows the provider style the surrounding code already uses. Each cell keeps events whose `start` equals the date. I assume `start` is a `LocalDate` comparable to `day.date`; if it is a datetime the comparison will never match, so I need to check `CalendarEvent`. An event spanning several days will only appear on its start day. With many events on one day the dots will run past the cell width, which I'll accept for now. New imports are `statusCodeColor`, `ColorPalette` and `CircleShape`.

A test should pin down several things. The selected day gets the highlight and only that day. A day with N events shows N dots in the right status colours, and a day with none shows an empty row of the same height. Tapping a cell still calls `onDateSelected` with that date and updates `selectedIndex`, in both week and month mode.